When a player reports events on an ad that is already playing, some tracking beacons never fire. A click on the ad does not hit its ClickTracking URLs. Action events such as pause do not hit their VAST beacons either. The creativeView and fullscreen beacons are also never sent. These beacons should fire for the events they belong to. Advertisers count clicks, pauses and views from them, so every missed call is lost reporting.

The notify path collects beacons for the current event type. Three of those conditions can never be true. First, the creativeView/fullscreen block requires the event type to equal both the IMPRESSION code and Tracking.start at the same time, and one string cannot match both. Second, the check for Action events and the check for CLICK_TRACKING are nested inside the `if` that only runs for IMPRESSION. So they fire only when the event is an impression and also an Action or a click. That is probably impossible, so click and pause beacons are dropped. In my view both are plain logic slips, not design choices.

The fix is to change the `&&` to `||`, so creativeView and fullscreen go out on impression or start. Then I move the Action and CLICK_TRACKING checks out of the impression block so they stand as their own checks. The impression block keeps only the CSC UUID beacons and logUptoAdDelivered. I am not adding new event plumbing, because the lookups through AdUtil.getBeacons on getAction and getClickTracking already exist.

One edge case needs a look. If impression and start are both reported, creativeView and fullscreen will be collected twice. I should check whether that duplication is fine or gets filtered somewhere downstream.

The test should load a VAST with a pause Tracking event and a ClickTracking URL. It should call notifyAdUrlClicked and then notifyAdPause, and assert that the mock server receives /click and then /pause after the /vast request.